The tab listener that serves the live room, the main bottom navigation, both "mine" screens, the book stack and plain ViewPagers is written against types and members with unclear names (`d_2`, `h_2`, methods `a`, `b`, `c`, fields `d` and `b`). It is hard to tell which callback handles selection, reselection or unselection, or what a tab's `d` means. I want it to use the standard Material `TabLayout.OnTabSelectedListener` callbacks and the tab's public position and text accessors. That makes the class readable and maintainable alongside the rest of the cleanup. Behaviour for every kind must stay exactly the same.

TabSelectListener is a single class that switches on `kind` (0 LiveRoomActivity, 1 MainActivity, 2 MineFragment2, 3 BookStackFragment, 4 MineFragment, anything else a ViewPager) and casts `target` to match. It implements `d_2` through three methods. `a()` is empty. `b(h_2)` only acts for the main activity: it reads the tab index from `tabItem.d` and, for index 0, looks up the discovery fragment, so it is the reselection path. `c(h_2)` does the real switching: it adds a "module in development" message using `tabItem.b` as the label, drives MainActivity's selection, reporting and popups, updates colours and styles in the fragments, and moves a ViewPager. From this shape, `d_2` is almost certainly the Material tab layout's selection listener and `h_2` its Tab. `d` is probably the position and `b` the text.

The problem is readability. Nothing in `a`, `b` and `c` tells a reader which event each one handles, and every use of `.d` has to be decoded. The rest of the codebase is getting the same treatment: other files now use `DataSource`, `AppUtils.requireNotNull`, `checkNotNullParameter` and `CollectionsKt.throwIndexOverflow` in place of similarly opaque names. This listener should match.

I could keep implementing the opaque interface and only rename locals, or write an adapter that forwards to named methods. Both leave the unclear types in the signatures and add indirection. I'd rather implement `TabLayout.OnTabSelectedListener` directly and map the methods by behaviour: `a` becomes `onTabUnselected`, `b` becomes `onTabReselected`, `c` becomes `onTabSelected`. Field reads become `getPosition()`, and the label read becomes `getText()`. The bodies stay untouched apart from those substitutions, and the existing comments stay accurate.

There are some edge cases to check. In kind 0, `num` is an `Integer`, and `getPosition()` returns an `int` that autoboxes the same way the field did. The null guard on `tabItem` remains. In the message, `getText()` returns a CharSequence that is concatenated into the string. If the old `b` field held the same text, the output is identical, but I want to confirm it is the Tab's text and not its content description. MainActivity's kind 1 reads the position several times. Repeated `getPosition()` calls should return the same value during one callback, since nothing in between reorders tabs. The reselect path keeps its checks of `suppressBottomTabCallback` and of the tab being null, and keeps its branch on position 0.

Beyond this file, every place that constructs a TabSelectListener and calls `addOnTabSelectedListener` needs a look. It has to compile against the Material type, so the tab layouts there must really be `com.google.android.material.tabs.TabLayout` and not a separate class behind `d_2`. Any other implementers of `d_2`, or direct callers of `a`/`b`/`c` on this class, probably need the same rename. `vb.k_2.N` still appears for the tab-name lookup. That is out of scope here, but it is worth noting for a later pass.

A test should pin down, for each kind, that selecting the tab at a given position produces the same effect as before. For kind 0, positions 1 and 2 add a message containing the tab text, and position 0 adds nothing. For kind 1, a hidden tab falls back to `proPosition` with false, and a normal tab calls `setSelectTabInternal(position, true)` and `dispatchPagePopupsByTab`. Kinds 2, 3 and 4 call their update methods with the position, and the default kind sets the ViewPager's current item. It should also check that reselecting position 0 in the main activity still reaches the discovery fragment, and that unselection does nothing.